The screen-size helper in UIUtils has small readability problems. It compares against a bare SDK number, it reads a density value that is never used, and it builds the "width:height" string in a throwaway variable. Tidy it so the code reads cleanly and lint stops flagging it, with no change in behavior.

The method builds a DisplayMetrics. When Build.VERSION.SDK_INT >= 17 it fills it with getRealMetrics, and otherwise with getMetrics. It then divides widthPixels and heightPixels by density, casts the results to int, stores them in screenWidthDp and screenHeightDp, and returns them joined by a colon. Two things are dead weight. densityDpi is read into a local and never used, and the result string goes into a local that is returned on the next line. The literal 17 also hides which release it stands for. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the branch stays the same and the existing comment about API 17+ still matches.

None of this changes what the method does. The dp truncation, the static field assignments and the "width:height" format all stay the same. I'll drop the unused local and return the concatenation directly. A test should pin down that on a known display, for example 1080 px at density 2.75, the method still returns "392:..." and sets screenWidthDp to 392.